The notification feed leaves out open contests. A user who opens the in-app feed sees follower and video notifications, but nothing about a contest that opened recently, even though contest pushes open a contest page. Newly released contests should show in the feed after the social entries, so users can find them without having caught the push.

The feed tests in NotificationFeedPresenterTest currently treat a fresh account's feed as empty and Krit's feed as only Ploy's two new_video items. That matches a feed built from follows and videos alone. Contest notifications exist elsewhere: the tray and the service tests send a "new_contest" type with uniqId "summer-song" to a web view. The feed probably needs a new_contest entry per recently released contest. The seed's open contest, summer-song, was released ten days ago, so it should appear. The uniqId should be the contest slug, so a tap resolves the same way as from the tray.

The contest entries should come after the personal ones. New follower and new video items still come first, with new_contest last. The existing checks on item 0, the follower's id and name, and "Summer Song Contest" for the first video, stay valid. The tests need to pin three things: an empty account sees exactly one new_contest, following adds new_follower before it, and Krit's list ends with summer-song. Probably a contest older than the release window should not appear, and I need to check that cutoff in the backend.